When a location list request or BLE scan is already running, the manager signals this with a generic wrapped-exception type. Catch sites cannot tell "refresh already in progress" apart from any other wrapped failure. Callers need a distinct, descriptive exception for this case, so each one can show the right toast or ignore it on purpose.

Right now LocationListManager.requestLocations throws TransferFailureException when there is no last known location. When a list request or scan is already underway, it throws WrappedException(this). HomeActivity and LocationListActivity catch WrappedException and treat it as "refresh in progress", showing RefreshInProgressToast, LocationListToastRunnable or RefreshToastTask, or in HomeActivity silently ignoring it. The name misleads, and a catch on a generic wrapper could swallow unrelated wrapped errors that other code might throw. I'll introduce a dedicated checked exception that holds the manager in a source field. It will call plain super(), so getCause() stays null and nothing pretends to wrap another error.

The change touches the throws clause, the throw site, the Javadoc on requestLocations, and every catch in both activities. Any other caller of requestLocations that still catches WrappedException needs a look, because that catch will stop compiling or stop matching. A test should check that calling requestLocations while a request is pending throws the new type with source set and a null cause. It should also check that a missing location still yields TransferFailureException.